The retry-stages lambda in SwitchedLambda casts its first argument to IconBox. ProfileMerger.renderStages actually takes a wipe report, so this case cannot receive the report it is meant to render. The chat-open callback also goes through an unclear method name instead of the normal invoke.

In case 2 of SwitchedLambda's switch, first is cast to IconBox and then passed as report to ProfileMerger.renderStages, along with onRetry and the composer. The variable name, and probably renderStages' signature, say this should be a WipeReport. With the IconBox cast, either the call does not type-check or a class cast failure happens as soon as a real report comes through. I will change the cast to WipeReport and not touch renderStages. I still need to check the callers that build this lambda and confirm they really pass a WipeReport as the first argument.

In the chat case, onOpenChat is called through a method named m. That name is unclear, so I will use invoke, the plain Function2 entry point, so the call reads and resolves like any other lambda call. The order stays the same: selectedChat is set to false first, so the callback still sees false. A test should check that case 2 renders a given WipeReport without a cast error, and that onOpenChat receives chat and flag while selectedChat is already false.